The BBCode-to-HTML converter is hard to read and maintain. Its image and anchor handling tracks the text between an opening and closing tag in variables named as if they were about colour. The finished page variable has a misspelled name. Every log call spells out the class name as a literal string instead of using the class's log tag. Please tidy this up so names describe what they hold and logging uses one consistent tag. The generated HTML must not change at all. This is purely a readability and consistency cleanup before further work on this code.

The conversion method scans the input for bracketed tokens with a matcher on the pattern for square-bracket pairs. For image tags (`[image]`/`[img]` and their closers) and anchor tags (`[anchor]`/`[/anchor]`), it records two sets of offsets. One pair, currently `color_start` and `color_end`, marks the span of text between the opening and closing tags: the image URL or anchor name. The other pair, `replace_start` and `replace_end`, marks the whole tagged region to be swapped out. Once both inner offsets are non-zero, it builds an `<img>` or `<a name>` element from the inner text, logs it, replaces the region in `ret`, and resets all four offsets to zero.

The problem is only in the naming. Nothing in either branch involves colour. The variables hold the bounds of the tag's content, and whoever reads this next will probably assume they were copied from some colour-tag handler and look for a link that isn't there. I'll rename them to `content_start` and `content_end` in the declarations, in both the image and anchor branches, in the non-zero checks, and in the resets. The hideatt branch only uses the `replace_*` pair, so it needs no rename there. `finiched_text`, the assembled HTML document, becomes `finished_text` at its declaration, in the length log line, and in the return.

For logging, every `Logger.i` and `Logger.e` call in this class passes the literal "HtmlLoader". I'll switch them all to `Tag`, so the tag is defined once and a class rename can't leave stale strings behind. That covers the image and anchor substr logs, the "hideatt removed" log, the input/output length log, the per-token log at the end of `replace`, and the error log in the catch block that loads the help text. The class probably already declares `Tag`, since I'm not adding one. I need to check that it exists, is reachable from these methods, and holds "HtmlLoader". If it holds something else, the log tag changes, and anyone filtering logs by that string would notice.

I considered going further, for example merging the near-identical image and anchor blocks into a helper that takes the opening and closing patterns and a formatter. That would be a real restructuring with its own risk. This task is meant to be a behaviour-neutral cleanup, so I'm keeping the control flow, conditions, string building and the `http:` to `https:` rewriting exactly as they are. The only difference will be the identifiers.

Edge cases are mostly about not introducing accidental differences. The rename has to be complete in both branches. If one occurrence is missed, the result either fails to compile or, worse, leaves a stray variable that is never reset. Since `color_*` is removed outright, the compiler will catch any missed reference. The `finished_text` rename is local to the method and equally compiler-checked.

A test should pin down that output is byte-for-byte unchanged. Useful inputs are an `[img]` with an `http:` URL, an `[image]` variant, an `[anchor]` block, a hideatt block that gets stripped, and a plain-text case that runs through the newline-to-`<br>` path. Each should be compared against the HTML the current code produces. If `Logger` can be observed in tests, it's also worth asserting that the tag passed is the same value as before.